The Retrofit setup hard-codes the base URLs for the posts API and the wallpaper API. That makes it impossible to point a run or a test at a local stub server. Tests that exercise the real data layer against a stub catalogue are blocked until these endpoints can be overridden without touching the code.

Right now provideRetrofit and provideRetrofitWallpaper in RetrofitModule pass fixed strings to baseUrl. A test that wants Retrofit, the network data source and Room wired together the way Hilt joins them has to use the public hosts. I want a Robolectric test that starts a stub wallpaper server on a free port and talks to it. I'll read each URL from a JVM system property, posts.api.url and wallpaper.api.url, and fall back to today's URLs when a property is unset. That way production behaviour does not change. A system property suits this because the provider functions take no arguments and run inside a Robolectric test, so no Hilt test module or BuildConfig field is needed. A short comment on the module will document both properties.

The stub port is only known at runtime, so the test has to set the property before it calls the provider and clear it in tearDown. Otherwise it leaks into other tests. Retrofit rejects a base URL without a trailing slash, so whatever a caller sets must end in one. The test should check that data really flows from the stub into Room through the interactors. It should also point at a closed port and check the failure path.